Several helpers in TextUtils2 have names that hide what they do, which makes call sites hard to read. hasYaRoman really asks whether any letter in an alphabet has a name. hasLatinLetter asks whether any has a transliteration. parseTokens turns a semicolon-separated string of language codes into languages. Their local variables have unclear names too, such as irgendWas and iso. The helpers should have names that say what they check or parse, with behaviour left exactly as it is, so readers and callers are not misled.

Today hasYaRoman loops over alphabet.getLetters() and sets a flag named irgendWas when any getName() is non-empty. hasLatinLetter does the same with getTransliteration(). Neither breaks out of the loop early, and an alphabet with no letters returns false. parseTokens returns null for a null or empty input. Otherwise it splits on ";" and maps each piece through Language.fromCode, dropping codes it does not recognise, so the list can come back empty. None of the names fit the general getter interface. "YaRoman" and "LatinLetter" reflect one alphabet's field names, and "surrogates" and "tokens" say nothing about language codes.

I'll rename them to hasLetterNames, hasTransliterations and parseLanguageCodes, call the flags found, and call the parameter languageCodes. I'm also dropping the pointless copy of the input into ret before splitting. I'm deliberately not changing the logic: no early return, and no switching the null result for an empty list. That would change the contract callers depend on, and this is purely a readability pass. The comments in TifinaghLetter2 that mention the old helper names need updating to match. The sibling cleanups in the adapters follow the same spirit: constructor parameters such as AlphabetSet, symbol, as and qz get descriptive names, and the magic -2 becomes POSITION_NONE. Every caller of the three helpers elsewhere in the project still needs a look and must be updated, or compilation will fail.

Tests should pin down the unchanged behaviour. Both has-checks return false for an empty alphabet and true when at least one letter has a non-empty value. parseLanguageCodes returns null for null or "" and an empty list when every code is unrecognised. Valid codes must come back in input order.